Several CMX classes check whether a revision read failed by comparing `getError()` against a bare literal 1. That magic number hides what it means and ties each caller to the encoding inside `DcResponse`. The checks should name the failure condition directly, and their behavior should not change.

Right now MSCScmx, CpuCmx, DiskCmx and one more CMX class read "revMajor" and "revMinor" from the reply. Each one tests `getError() == 1` and, on a match, sets the data error to 1 and returns. The literal stands for "this response failed". A reader has to know the DcResponse convention to make sense of it, and if the code ever changes, every copy silently breaks. I want to use a named constant, `DcResponse.FAILED`, that presumably holds the value 1, so the meaning shows at the call site. I still need to confirm that value. Only the revision error checks change. The later value-present checks and the `data.setError(...)` codes the callers report stay literal on purpose, since those are this class's own output codes and not DcResponse's.

I'll go through all four files at once so the pattern stays consistent. Before that, I should check whether other callers compare `getError()` to a literal. A test should confirm that a failed revMajor or revMinor response still yields data error 1 and that a successful one gets past the check.